Several test components use variable and parameter names that mislead readers. In the brightness test, the field holding the live brightness value is named as if it were a throwaway temporary, and the setter for the stop flag takes a parameter with a meaningless name. Similar problems appear elsewhere: a misspelt message constant, generic local names, and a buzzer helper whose name points to headsets. I want these names to say what they hold or do, with no change in behaviour, so the stepping and pass/fail logic is easier to follow and maintain.

In the brightness component, the field tempBrightness is not temporary at all. It takes its start value from bc.getBrightness(getContext()) when the test begins. On each timer tick the handler adds bc.getBrightnessDegree() to it. While the result is at most 250 it is passed to bc.setBrightness and logged. Once it goes over 250 it is reset to 10, mSuccessFlag is set, and testDataStatistics records a pass. The value lives for the whole run and is the brightness currently applied, so currentBrightness is the honest name. The Javadoc already describes it as the current value, so I update its first word to match. The setter setSTOP_TEST has a parameter called yOn, which says nothing. Naming it stopTest matches what it assigns to STOP_TEST.

I am keeping this as a pure rename and not touching the logic around it. That means the 250 limit, the reset to 10 and the order of operations all stay exactly as they are. I also leave the setter's own name alone, because callers elsewhere probably use it and I don't want to widen the change. The log label "tempBrightness: " is runtime output that someone may grep for, so I keep that string and only switch the variable it prints.

The same cleanup runs through the other components. READ_DATE_MESSAGE in the touch-panel test becomes READ_DATA_MESSAGE, and its comment is updated too. ExtHeadSetStart in the buzzer test becomes sendBuzzerCommand, with all three call sites updated. Local names in the video, components and wifi view code are renamed as well. No new tests are needed. The build must compile, and the existing brightness stepping behaviour should be unchanged.